The header comment on the unused ColorModelViewHolder cases is unclear. It says "nothing in the tree builds" them and ends with a stray time stamp, "(04:33)". Reword it so a reader sees plainly that no app code creates these view types and that the file is not compiled.

The file holds switch cases of ColorModelViewHolder for view types 2 (LabelItem), 3 (ColorBottomMenuItem) and default/4+ (BrushOptionItem), and it is kept out of the build. Its two header lines say "nothing in the tree builds these types" and "kept out of the build". The second line ends with "(04:33)", which looks like a leftover time stamp and means nothing to a reader. "The tree" is also vague. What the comment is really claiming is that no app code produces those view types, since only BottomOption (0) and ColorModelItem (1) are in use, and that the row classes exist nowhere.

I am only rewording these two comment lines. I will say "no app code builds" and "not compiled", and drop the time stamp. The case bodies, such as the LabelItem cast and label.setText(item.title), stay exactly as they are. Since the file is not compiled, there is nothing to test.